In the shopping cart list, the quantity boxes act up after scrolling or refreshing. Rows get reused, and typing in one item's quantity box, or the list simply re-binding, can change the count of other items or fire several updates at once. Each item's quantity field should respond only to its own item, exactly once per real edit, however often the list redraws.

In the child view binding of ShopCartAdapter, every call adds a fresh anonymous TextWatcher to holder.etGoodsNumEdit, and nothing ever removes the old ones. The holder and its EditText are recycled across rows. So after a few rebinds one EditText carries several watchers, each holding onto the group and child position it was created for. On top of that, the setText of the item's count runs while those stale watchers are still attached. Just binding a row therefore fires onTextChanged in every old watcher, which probably writes the new row's count into old rows' data or triggers repeated updates.

My fix is to keep the current watcher on the ViewHolder as numWatcher. Before the setText I remove that watcher if there is one, so filling in the count does not fire any listener. Then I build a new watcher for the current positions, store it in the holder, and attach it. Setting a tag or a bind guard flag could work too, but removing and re-adding the one stored watcher is the simplest way to keep exactly one listener per EditText. Null only occurs on the holder's first bind. A test should bind the same recycled view to two different children, then edit the text and check that only the second child's count changes and that the count update fires once. It should also check that binding alone changes nothing.